Several local variables and parameters in the search screen and its shared base fragment have misleading names. The JSON object that carries "searchText" to the auto-suggest call is named "header", though it is sent as the request body. The fragment hidden before opening the medical firm detail screen is called "fragmentprevious". In the base fragment, helpers take parameters named after transactions even when they handle general text or URLs. These names confuse readers and invite wrong assumptions about what the code sends or handles. Rename them to match their real roles, with no change in behaviour.

In SearchFragment, the switchMap in bindSearch builds a Gson JsonObject, adds the typed text under "searchText", logs it, and passes it to createSearchRequest. That method hands it to getApiService().autoSuggest. Both the local variable and the parameter are called "header", and the Javadoc says the header carries the text. The object is the payload of the suggestion call, so "header" points readers toward HTTP headers. I rename it to requestBody in the lambda and the method signature, and update the comment to say the request body carries "searchText". The open method that shows MedicalFirmDetailFragment uses a variable fragmentprevious for the fragment currently in frameContainer. I rename it to previousFragment, keeping the null check and hide call as they are.

The same naming problem shows up in BaseFragment. getDisplayContent takes (tv, length, transactionName), but length is a line count and the string is any content being truncated. I rename these to textView, lineCount and content, and reword the Javadoc to match. isValideImage takes a URL, so its parameter becomes url. I also drop a couple of single-use temporaries that add nothing. I keep the method names, including the odd spelling in isValideImage, because renaming them would ripple to callers. That is a larger change than this cleanup needs.

A further option would be a typed request class in place of a raw JsonObject. That would mean touching the API service interface, and here I only want to fix names. Parameter and local renames do not affect callers in Java, so no call sites need updating. I still need to check that any "@param" tags or other comments in the touched files that mention the old names get updated.

Behaviour must stay identical. The JSON key is still "searchText", and the substring arithmetic in getDisplayContent is unchanged. A test can pin that the request object sent to autoSuggest has "searchText" set to the typed text. Another can check that getDisplayContent trims the "more" label length plus 4 from the visible end of line lineCount-1.